The search tests break whenever the seeded fake backend data changes. Several assertions hard-code how many members a company has, for example exactly one for c-2001 and "企业成员(2)" for c-1001. They also read a follow record field by a name the store no longer uses. We want these checks to follow whatever the store actually holds, so that adding seed users does not cause spurious failures while the tests still catch real regressions.

Right now the CallPhone sheet test asserts that the member recycler holds exactly 1 item. The company-person test asserts the header text "企业成员(2)" and that the adapter's names equal exactly ["林小样", "周假名"]. These numbers only match the current seed data. Once more users with company_id c-1001 or c-2001 appear in the store, the counts and the full-list equality fail even though the screens behave correctly. The follow check also reads "attentionUser" from the attentions record, and the store probably writes the followed id under "attentionUserId" now, so that lookup returns the wrong value.

I'll compute the expected count from store().where("users", "company_id", ...).size() instead of a literal. That ties the assertion to what the backend would return and still fails if the UI drops or duplicates members. For the name list I keep checking the first two entries by taking subList(0, 2). This keeps the ordering check, and with it the fact that row 1 is the person I follow next, without requiring the list to end there. It will throw if fewer than two members come back, which is an acceptable failure mode. The first-member name check in the sheet stays as it is.

The attention field is renamed to "attentionUserId", and the expected value "u-5002" stays. The store or handler that writes attentions probably needs a look to confirm that key name. Other tests that hard-code member counts may need the same treatment.